In the text-field edit window, the accept button that should take focus after the window is built comes back from the wrong WindowHandle accessor. It is returned by getComponent2, while getContentComponent returns null. Callers that ask for the content component get nothing, so focus does not land on the accept button.

Right now TextFieldEdit builds its window, adds specialPanel to the south, and sets focusable to acceptButton. The comment there already says that after building, the accept button is what gets returned instead of the text field. But getComponent2 is the method that returns focusable, and getContentComponent returns null. Whatever asks the handle for its content component, probably the code that sets initial focus or wires keys, gets null. I swap the two: getContentComponent returns focusable, getComponent2 returns null, and the comment names getContentComponent.

I am not adding a third accessor or keeping both returns. Handing the same component back through getComponent2 as well could let a caller treat it twice. I still need to check the callers of getComponent2 on this handle to make sure none of them expects a non-null value. A test should build the edit window and assert that getContentComponent is the accept button and getComponent2 is null. It should also cover the useKeyboard path.